The Bookline browse test is only a probe that prints the screen. It asserts nothing, so a broken book shop journey would still pass. It should check that the front page lists the top books, and that choosing a category shows that category's books and not others.

Right now `probe()` opens the shop through `cinema()`. It prints the screen, waits for "Quiet Canal" without checking whether the wait succeeded, and prints again. A regression in the front page or in category browsing would not fail anything. I want the test to pin down the real journey.

First, the front page has to show "The Quiet Canal" and "Summer at Lake Balaton". It must not show "Soups of the Plain", which probably belongs only to the Cookery category. Next, the test taps "Cookery" and settles. The category screen should then list "Soups of the Plain" and no longer list "The Quiet Canal".

Every waitFor result goes through assertTrue, with host.screen() as the message. I also wait until the "Cookery" text exists in the decor view before clicking, because clickText would throw if the view is not there yet. The negative checks guard against a category view that simply shows everything. I'll rename the method to describe this behaviour.